When something in the app asks for the sign in or the registration (for example, a guest tapping the Card tab), nothing follows it today. Such a request should go through the log out and land on the login part it asks for, exactly once.

Today `MainViewModel` only watches the event bus for `SessionExpired` and sends that to the forced log out. Nothing collects `PushRegistration` requests from `messageSource`, so a sign in or registration request goes nowhere.

I want each request to go through the log out screen rather than straight to login. The log out screen ends the rest of the session, and its Sign in (and now Back) opens the login at the sub-screen named by the request id. For that, `LogoutDestination` needs a route builder that takes the forced flag, the request id and the registration pair. I'll pass the request's `enabled` as forced, `name` as the request id, and `registrationData` as the pair. Null or empty values are dropped from the route arguments, so a request without details still opens the log out with only its forced flag.

A request could be seen more than once, for instance if the flow replays it or another collector exists; that is an inference. So I guard it with `registered.compareAndSet(false, true)`, which makes each request navigate only once.

The navigation helper `d_2.H` has an unclear signature, so I'll mirror the argument form already used and confirm what the trailing 14 means.

A test should pin down the guest flow: tapping Card as a guest shows the log out with Sign in. Tapping Sign in then reaches the E-mail and Password form without "Continue as guest".